Several classes and packages have been moved out of their old `cool.dingstock.*` packages. These include `RequestState`, `LocationHelper`, the circle-dynamic edit fragment's view binding, `CircleItemDecoration` and `PublishVoteListener`. The photo-add item binder is now published under a different name as well. As a result, the circle dynamic editing screen no longer compiles, because its imports point at locations that no longer hold those types. The screen should build and behave as before against the new locations. The many places in the code that call the item "AddPhotoItem" should keep reading naturally.

The editing fragment imports `RequestState` from `cool.dingstock.appbase.entity.bean` and `LocationHelper` from `cool.dingstock.core.location`. It imports `FragmentCircleDynamicEditBinding` from the find module's databinding package. It takes `CircleItemDecoration` from `cool.dingstock.post.decoration` and `PublishVoteListener` from `cool.dingstock.post.dialog.vote`. It also uses `AddPhotoItem` from the appbase item binders. These types now live elsewhere: the `cool.dalrora` equivalents of those packages. The add-photo binder is now called `CircleDynamicEditAddItem`. Other files such as the city dialog, topic choosers and IM view models are being repointed the same way, so I keep this file consistent with them.

For the renamed binder, I could rename every `AddPhotoItem` use in the body. Instead I import `CircleDynamicEditAddItem` with an `as AddPhotoItem` alias. That keeps the body untouched and matches how the shoes-module dialog handles the same rename. The trade-off is that readers see the old name, but it limits churn. Everything else is a plain package swap with no alias, since the simple names are unchanged. Imports that stay on `cool.dingstock` stay as they are, including `CircleVoteDialog`, `ChooseTopicFragment`, the find `R` class, `CircleDynamicEditPhotoItem` and the imagepicker classes. I should check that `CircleVoteDialog`'s callback type still matches `PublishVoteListener` from its new package. I also need to confirm that the moved binding class really is generated under `cool.dalrora.find.databinding` while `R` stays in `cool.dingstock.find`. That split is unusual and probably depends on build configuration.

The main check is that the module compiles. Beyond that, a smoke test should open the edit screen and confirm the add-photo cell still shows and opens the picker. It should also cover location lookup, topic selection and vote publishing, plus the grid decoration spacing, all behaving as before.